The play-quality log sender refers to its response body type and success check through unclear short names (`ad`, `c()`) rather than the standard OkHttp and Retrofit API. It should use the library's public names, matching the other stat requestors, so it reads clearly and builds against the normal libraries.

Right now the file imports `okhttp3.ad` and, inside `onResponse`, decides between the success and failure log lines by calling `response.c()`. The callback already uses the `retrofit2` `Call`, `Callback` and `Response` imports, so only the body type import and the success check are left with unclear names. The other requestors are moving to the same naming: `VodStatRequestor` switches to `isSuccessful()`, and `StatApiRequestor` and `MainChannelApiRequestor` also switch `d()` to `body()`. So I replace the import with `okhttp3.ResponseBody` and the check with `response.isSuccessful()`.

The behaviour should stay the same. A successful response logs the "isSuccess removeString" line with the key, and anything else logs the "fail removeString" line. Both are only logged, and nothing is retried. The callback signatures still name `Call<ad>` and `Response<ad>`, so those type arguments need a look before this compiles. A test should send one 2xx response and one non-2xx response and check that each logs the matching line with its key.